The transaction screen and a couple of fragments still pull AppUtils from the old helper package, while the rest of the app uses the one in app.core3. Everything should share that single AppUtils so the copies cannot drift apart.

TransactionActivity imports AppUtils from helper and gets its Context through getContext(). Two fragments also import helper.AppUtils. The goal is one utility class, so I switch all three imports to app.core3.AppUtils. The helper copy is probably meant to go away, so I still need to search for other references before removing it. getContext() is an indirection I don't need here, since the activity itself is a Context. Passing this keeps the adapter setup independent of whatever provides that method. It doesn't change which Context the code below receives.

The amount formatting stays as it is, as its comment describes. The pattern has no fraction digits, so 150000.75 shows as "Rp 150,001", and the grouping separator follows the default locale. A test should sign in and open TransactionActivity through Robolectric, to check that the screen builds and that the adapter formats amounts that way. To avoid copying the member setup, I turn the sign-in steps in ShoppingCartTest into a public static signIn(Store) that other tests can call. The cart tests then reuse it through a shared openCart helper.